Opening a page whose list rows contain a bound scrollable node crashes while the rows are being bound. That node lays out its own rows inside a ScrollView, but the list adapter assumes every bound nested element with a tagged view is a RecyclerView backed by a page, and tries to give it an adapter. Such pages should render normally: nested page lists keep receiving their own adapter, and other bound scrollable nodes are left to build their own content. The adapter must also keep working against the renamed page and element methods used elsewhere.

In attachNestedAdapters, when an element is an ErrorEta, ErrorLambda or ScrollablePageNode and has a non-empty binding, the code looks up the view tagged with the element's name and stores it straight into a RecyclerView variable. It then casts the element to PageView and sets a new PageListAdapter on that view. A bound ScrollablePageNode builds its rows inside a ScrollView, so the tagged view is a ScrollView and the implicit cast throws. The element may also not be a PageView at all, so the second cast can fail too. The null check does not help, because the view is present but of the wrong type.

I will hold the lookup result as a plain View. I attach an adapter only when the view really is a RecyclerView and the element really is a PageView. That check covers both bad casts at once. Rewriting the condition around the three listed types would be more fragile, because it would still rely on unstated assumptions about which of them render as lists. Any other combination, including a ScrollView owned by a scrollable node, is simply skipped, so that node keeps the content it built itself. ErrorEta and ErrorLambda elements that are PageViews with a RecyclerView go on getting an adapter built with the same key as before.

The same file also has to follow method renames made elsewhere. Row views are now created with page.getActivity() instead of getViewContext(), matching the row adapter. The top padding uses createPaddingSpacer in place of getPaddingView. Child lookup per view uses getChildForView instead of getElementForView, and leaf elements attach through attachView instead of attachComponentView. A test should bind a list whose row holds a bound scrollable node rendered as a ScrollView and expect no exception. It should also check that a bound PageView row still ends up with a PageListAdapter on its RecyclerView, and that position 0 still gets the top padding spacer.